The address form in checkout no longer matches the code it calls. It refers to the zip-code screen's redirect enum and to the feature-flag state-list accessors by names those classes no longer offer. Sibling checkout screens use yet other spellings. The form should build again and use the same names as the rest of checkout. The state spinner must keep its current behaviour: a placeholder entry when no state is known, and the plain list otherwise.

Right now AddressFormFragment does two things with outdated names. When the user goes back to edit the shipping address, it opens AddressZipCodeFragment through AddressZipCodeFragment.RedirectType.REDIRECT_SHIPPING. When it fills the state spinner, it calls FeatureFlags.instance.getStatesWithPlaceholder() or getStates(). AddressListFragment spells the enum Redirect and DefaultAddressTask spells it RedirectType, so the references have drifted apart. I am settling every caller on RedirectTarget, the spelling I'm moving AddressListFragment and DefaultAddressTask to as well.

On the FeatureFlags side, states() is already the accessor. I am giving the placeholder variant the matching form, statesWithPlaceholder(), built as "Estado " followed by states(). That keeps one source for the list, so the two variants cannot drift. I could add getter-style aliases to FeatureFlags instead, but keeping the names the shared object uses leaves only one spelling to maintain.

The choice of adapter in the form stays exactly as it is. A blank addressState, as judged by FormatUtils.instance.isBlank, gets the placeholder list. A known state gets the list without it, so "Estado " (with its trailing space) can never be matched or selected. BillingAddressFragment makes the same switch and takes the same renames, along with its AddressDTO accessor renames.

Any other callers of the old names probably still need a look. A test should pin down two things. First, a blank state yields a spinner whose first entry is the placeholder followed by the states in order. Second, a known state yields exactly states(). The shipping redirect should still open the zip-code screen with REDIRECT_SHIPPING and the same dto.